In the shop ledger, each shop row's heading (kind, coordinates, dimension) is cut to fit the row. When the text is long, a stored shop loses its "stored" marker, because the marker is part of the same text that gets cut. Alerts (not configured, empty, no room) go on a separate line lower in the row, where they crowd the offer cells and the revenue count. Show the stored marker and any alerts at the end of the heading line, always in full, and shorten only the heading itself to make room.

Right now the heading uses one of two translation keys, "ledger.row" for live rows and "ledger.row_stored" for stored ones. It is drawn with Panels.text at x 10 with width 208, and the colour is muted when the row is not live. Since the stored wording lives inside that single string, any clipping at the right edge, which is where a long dimension name ends up, can remove it. Alerts are built into one component, each followed by a trailing space, and drawn at y + 31 in the error colour with width 190. That line sits alongside the offer cells and the revenue count, which is drawn at x 204 on the same y + 31.

My plan is to always build the heading from "ledger.row" and put the status into a separate tail. The tail starts with a new "ledger.stored" text for non-live rows or is empty otherwise. Each alert is appended after a space, in the same order as before. I measure the tail with the font and right-align it to end at x 218. The heading gets 206 minus the tail's width, which leaves a small gap before the tail. The tail uses the error colour whenever there are alerts and the muted colour otherwise. After this the alert line at y + 31 goes away. I could keep the two heading keys and just widen things, but that still lets the marker be clipped. Separate measuring is the only way to guarantee it stays whole.

Some follow-up work: the language files need "ledger.stored", and "ledger.row_stored" probably becomes unused. If a stored row has all three alerts, the tail could be wide enough to leave the heading with very little or negative width, so I need to check how Panels.text handles that. Tests should cover a live row with no alerts, where the heading gets nearly the full width. They should also cover a stored row with every alert and a long dimension name, where the tail must be fully visible and the heading cut before it.